Activities in the app extend several different base classes, and each one names its hooks differently: generic order, back-button hook, binding creation, setup hook. Move the forgot-password screen onto the single shared activity base so it matches the other screens and builds against it.

Right now ForgetPasswordActivity extends a BaseActivity that takes the binding first and the view model second. It overrides hasBackButton, inflateBinding and setupInput. Other activities use other bases. HeartrateDetailsActivity uses app.base.BaseActivity with createViewBinding and initResultLaunchers. HeartRateActivity uses BaseMvvmVbActivity. MoreSettingsActivity overrides observeViewModels. The unified BaseActivity takes the view model first and the binding second, and it exposes createBinding, initData, initView and isBackEnabled. So this screen has to swap its generic arguments and rename its overrides to those names. An adapter on the old base would only keep the split alive.

The body of initData stays the same. It still reads the country-code preference, where "86" means an 11-digit phone number and anything else means email, and it has to stay in step with the view model. isFullScreen is unchanged. Some things still need a look: the imports and the package of BaseActivity here, and whether the new base calls initData at the same point in the lifecycle as setupInput was called. A test should check that the back button still works and that the input type still follows the preference.